The article screen no longer builds against the rest of the app. It resolves its navigation arguments through the activity-level helper rather than the fragment one, passes the toolbar text through a property that probably no longer matches its type, and calls a link helper by a form that is probably gone. The screen should compile and behave as before.

ArticleFragment imports navArgs from androidx.navigation, which is the Activity variant. Inside a Fragment the delegate should come from androidx.navigation.fragment so that arguments are read from the fragment's own bundle. The fix is to switch the import, with no change to how the args are declared. In the render block, the toolbar title is set with property assignment. I suspect toolbarText in the state is now a string resource id rather than a CharSequence, and the title property only accepts text. Calling setTitle picks the right overload for either type, so it is the safer choice. I still need to check toolbarText's type in the state class.

For LoadWebPageEvent, the code calls openLink as an extension on requireContext(). The shared helper probably now takes the context as a plain parameter, so the call site needs to match that signature. Any other callers of openLink elsewhere probably need the same update. A test should open an article with arguments and confirm that the title shows and that the link event launches.